In RaidersActivity's refresh result handling, the parsed RaidersModel is held in a variable called raidersList, while a real list named raiderlists sits right next to it. The name misleads readers. It should describe the model it holds, and behaviour should not change.

After the pull-to-refresh completes, the handler parses the result string with JsonUtils.getBean into a RaidersModel. It reads has_next and the list of RaidersBean from that model. The model is stored as raidersList, and two lines later raiderlists is declared for the actual list. With two near-identical names for different types, it is easy to misread which one is the collection when the paging logic below clears or extends raiderslistAll. Renaming the model variable to raidersModel follows its type and leaves the list names alone. Renaming the list variables instead would touch more lines and gain nothing.

The variable is local, so only its declaration and its two uses change. Nothing outside this method refers to it. The missing null check on the parsed model is a separate problem and stays as it is. No test is needed beyond confirming that the code compiles and that paging still replaces on page 1 and appends on later pages.